The new consultation tests need to check how a row in a list is actually shown, for example its text and colouring, not just what happens when it is tapped. The shared screen helper can only tap a row. Tests need a way to get a row's bound view so they can assert on its contents.

Today `tapRow` in `Screens` measures the RecyclerView at exact specs of 1000 by 5000 and lays it out at 0,0–1000,5000, so view holders get bound. It then finds the holder for the position and clicks its `itemView`. The layout work and the click are joined in one method. A test that wants to inspect a bound row, for instance to read its TextViews or look for a `ForegroundColorSpan`, cannot reach the view without repeating the measure-and-layout code.

I'll move the measure, layout and lookup into a `row(list, position)` helper that returns the `itemView`. `tapRow` then just calls `performClick` on what it returns, so existing callers behave as before. I'm not adding a separate layout helper, because callers always need a specific row. One thing to watch: if the position is off screen within 5000px, `findViewHolderForAdapterPosition` returns null and the call throws, the same as before. The new consultation tests should bind a row, check its displayed text and spans, and then tap it.